The packet body reader is named JsonResult, but it reads untagged binary values in written order (big-endian numbers, length-prefixed UTF-8 strings), not JSON. The misleading name confuses anyone writing or reviewing response parsers. It should be renamed everywhere to describe what it actually does.

Every response class, NotifyResponse included, overrides parse, which takes a JsonResult and returns one. Each parse except EmptyResponse's, which reads nothing, pulls values in sequence with readLong, readInt and readString, or hands the reader to PacketDecoder.readFieldMap. ByteWriter's doc comment also names JsonResult as its matching reader. Nothing about this is JSON. The body is a flat binary stream, so the name misleads. I will rename the type to PacketReader in the same unpack package. I prefer this to adding an alias or wrapper, because two names for one reader would keep the confusion alive.

This is a pure rename, so every import, every parse signature in the HttpResult subclasses, the abstract parse on HttpResult, PacketDecoder, and the ByteWriter comment all have to move together. Otherwise compilation breaks. In NotifyResponse, the read order stays as it is: the long time first, then the notification map. Existing parse tests should pass unchanged and confirm that decoding behaviour is identical.